In BackgroundMusicPlayer, the private helper called from the error listener and from every play entry point is named `resetAndPrepare`, but it stops and resets the player and never prepares anything. The misleading name makes readers think a prepare happens before `setDataSource` and invites mistakes when the playback code is touched. The helper's name should say what it really does.

The helper `resetAndPrepare` checks that `mediaPlayer` is non-null, then calls `mediaPlayer.stop()` inside a try. From the comment in `playRawResource`, it probably resets afterwards so the player ends up Idle. Preparing happens elsewhere: each play method calls `reset()` and `setDataSource` itself and then `prepareAndStart()`. So the helper's name claims a prepare step it does not perform, and it sits right next to the real `prepareAndStart`. I'm renaming it to `stopAndReset`, which is what it does. Moving a prepare into the helper would make no sense, because it runs before a data source is set and also runs from the error listener.

The rename touches the `setOnErrorListener` callback, `playRawResource`, `playAssetFile`, the path-based play method, and the method declaration. The comment in `playRawResource` names the helper when explaining why an extra `mediaPlayer.reset()` follows it, so that comment needs the new name too. I'm keeping the extra reset, since it still matters if `stop` throws. The method is private, so callers elsewhere are unlikely, but a project-wide search is still worth doing. Behavior stays the same, so existing playback tests should pass unchanged. Nothing new needs testing beyond a successful build.